Several screen tests check the same thing: a list screen that is left before the server's 1001 refusal arrives stays quiet. Each of these tests builds its own bare activity to host the fragment and logs in the phone straight through UserResourceService to make the held key stale. Some use a private helper, and others inline the same four lines. The copies are drifting. Every test suite that covers this case should be able to host a fragment and do a server-only login through one shared, documented way.

The abstract base test case already has signIn, which calls postLoginAccount through await and then applies the result with become, setting the preferences and the chat server. The tests for a refusal that arrives after the user has left the screen need only the first half of that. Logging in at the server gives out a new key, and the key this phone holds is refused with 1001 from then on. The preferences must stay on the old key. So each test calls postLoginAccount by hand, often with a clumsy explicit type argument such as the userresource UserInfo, because in some suites UserInfo is imported from the account bean. The fragment hosting repeats too: the same steps of building a FragmentActivity, adding the fragment to android.R.id.content, committing and running executePendingTransactions appear in a private host helper in the video list test, in a rewardList helper, and inline in the live test and the user list test.

I'll split signIn so that a static serverLogin(phone) does the server call and returns the UserInfo, and signIn calls it and then become. Then the server step can't drift from the real login. I'll add a static hostFragment(Fragment) to the base class that returns the ActivityController. Callers can then pause, stop and destroy it, or resume it as the video test does. Returning the controller rather than the fragment or the activity is what lets them do that. The rewardList helper fixes RewardFragment. The generic version takes any fragment, so the reward test passes new RewardFragment() itself.

After this the callers drop their private helpers and the imports that are no longer used. The behaviour is unchanged, so the existing 1001 assertions in those tests are what pin this down. Each one should still see the later call's refusal arrive after the list's.